When the server kills the application with you_dead, the app signs the member out and then silently relaunches the main activity back into setup. The member never learns why they were signed out. They should be told the app was killed and be given a choice: update through Google Play, or exit.

Today the dispatcher's first branch waits for an ApplicationSigningOutStateChange whose isSigningOut is false. It then always calls MainActivity.relaunch, which leads to setup whatever the reason for the sign-out. The state change already carries a cause, so I can tell a killed application apart from an ordinary sign-out. I only need to branch on cause equal to APPLICATION_KILLED. In that case the dispatcher shows a popup. Every other cause keeps the existing relaunch. I show the popup only after the sign-out has ended rather than when the kill arrives, so the account is already cleared when the member chooses.

Around this I need an ApplicationKilledPresenter on the MainActivityBlueprint presenter. It takes its view from MainView during load, and it handles ACTION_GOOGLE_PLAY and ACTION_EXIT by opening the store or finishing. A test should call onApplicationKilled, idle until the account is null, and check that the dialog shows the kill message. It should also check that exit finishes the activity.